The search repository has fallen out of step with the current API service and model layer and no longer builds against them. The old dimension type it uses for default filters is gone. The describe-search request body, the token accessor and the menu-campaign loader now use different names. The product search entry point still passes hot-sale, pin-top and algorithm options that the search helper no longer accepts. The repository should build again and match the current search flow: a shortcut search or a filtered search with sort, filter, paging and a filter keyword. The user token should be available to the search helpers, and existing search behaviour must be preserved.

Today SearchRepo keeps its default dimensions as a list of AiFilter.Dimension and reads the user token through the UserInfoHelper.token property when the repo is built. Its search function takes keyword, menuId, brand, rp, withHotSale, pinTopPids and algorithmId and hands them to executeSearch on the IO dispatcher. fetchMenuCampaigns calls loadMenuCampaigns with a nullable cid. The describe search builds AiSearchDescribe with token and searchDescribe fields. The service interface and models have moved to new names: pseudoId for the user token, desc for the description, and DimensionItemVO for dimensions. Sibling repos such as ProductCampaignRepo and the menu-product helpers are being moved to the same names, so this file has to follow.

The smallest honest fix is to keep each public function of the repo and rewire its body. I considered keeping the old search parameter list and mapping it inside. But withHotSale, pinTopPids and algorithmId have no counterpart in the new helper, and keeping them would only hide dead options from callers. So I am renaming the parameters to what the new flow means: searchKeyword, supplierId, searchFilter, pageSize, useFilter, keywordForFilter and loadedCount. They go to searchAiResult with the repo itself, and the doc comment will say that useFilter picks the shortcut search and otherwise the filtered search runs. searchSupplierIdResponse needs the token from the repo, so I am adding a getUserToken accessor rather than making the field public. The token is still read once at construction, as the existing comment says.

There are a few edge cases. fetchMenuCampaigns receives a nullable cid, but the new loader probably wants a non-null string. I pass cid.orEmpty(), so a null cid turns into an empty string. I need to check that the backend treats an empty cid the way it treated null before. loadedCount is nullable and goes through as preResultSize, so a null there should still mean no earlier results. The describe request must still carry the token inside the body, now under pseudoId.

Every caller of search has to change to the new parameter names and drop the removed options. That is probably the view models for search and menu pages, and they still need a look. The same goes for any code that builds the SearchParams key with old dimension objects. A test should pin down that search forwards each argument to the right slot, especially supplierId and siteId, which are both strings and easy to swap. It should also check that useFilter selects the right path, that a null cid reaches the loader as an empty string, and that the describe request body holds the token in pseudoId and the text in desc.